InviteRTActivity's invite-visitors request is built from pieces that don't belong in our code. The success listener comes from an unclear androidx.camera internal, n1_2(23). The request queue comes from a custom factory. The onboarding types are imported from a package that no longer holds them. The screen should build against the current invitation package and standard Volley. It should keep sending the same invite request, and its results should still go through the existing callback.

Right now, sending invites in InviteRTActivity builds a JSON body and shows the progress bar. It makes an InviteCallback and gets its queue from RequestQueueFactory.newQueue. It then sends an AuthJsonRequestNarrow whose success listener is androidx.camera.core.impl.n1_2(23). I can't tell what that listener does, and a camera internal has no place in a network call. Errors already go through ErrorListener(callback, 1), and the callback is passed to the request directly. So the success listener probably only needs to satisfy the signature. I'll pass an empty Response.Listener<JSONObject>, the same thing I'm putting into InviteesListActivity in place of CallbackAdapter(14). I'll take the queue from Volley.newRequestQueue, as InviteesListActivity already does, instead of the custom factory. The onboarding presenter and view imports move to app.invitation, and SearchInviteMoreActivity gets the same move.

Edge cases: I need to confirm that AuthJsonRequestNarrow delivers its results through the callback it's given, not through the listener. If it uses the listener, an empty one would drop the success path. I also need to check that this Volley queue honours the RetryPolicy of 2 * 60 * 1000 ms. A test should send an invite and check three things: the request goes to the invite-visitors URL with the "data" array, success and failure both reach InviteCallback, and the progress bar is cleared either way.